In ExitFragment, the field that holds the header view looked up by R.Id.headerHelp is named logoView, and its comment calls it a logo. That view is the header's help icon, so the name and comment mislead readers. Rename both to match what the view actually is.

Right now onCreateView inflates the exit layout, finds R.Id.headerHelp, and stores it in a field called logoView. It then sets that view to INVISIBLE, with a comment saying this keeps the logo's space in the header, as opposed to the banner (exitImgAd), which is GONE and takes no space. The id says the view is the help icon, not a logo, so someone changing header behaviour might look for a logo that does not exist. I'll rename the field to helpIcon and reword the comment to talk about the help icon's space. Behaviour stays exactly the same: same id, same cast, same INVISIBLE visibility.

I'm not renaming the layout id or changing INVISIBLE to GONE. The comment explains why INVISIBLE is deliberate: the header spacing depends on it. The field is private, so the only other thing to check is any remaining uses of logoView further down the file, which must be renamed too so the file compiles. There is nothing new to test beyond confirming that the help icon stays hidden and still takes up its space.